MainStickerActivity breaks when the server answers with an error status or when too few categories are cached. A 404 or 500 response has no body, so the category and sticker callbacks dereference null. With fewer than four cached categories, the offline fallback tries to build an array of negative size. The screen should behave as it does offline when the server errors: show the cached categories and the failed-list hint. When the cache holds four or fewer categories, it should close cleanly the same way as having none.

In the sticker callback, onResponse checks `response != null`. That check is always true in Retrofit. The real risk is `response.body()` being null on an error status, and then `stickerMain.getItems()` throws. The master callback calls `masterJson.getCategories()` with no check at all. onFailure only requires `catArrays.length > 0` and then allocates `catArrays.length - 4`. So one to three cached categories give a negative array size. A server list of fewer than four does the same in onResponse.

The cleanest fix is to treat a null body as a failure. I'll make both onResponse methods call their own onFailure with an exception carrying `response.code()`. This reuses the existing offline path, with the cached categories for the master list and the failure handling for the sticker list, instead of duplicating it. Keeping the error status as the failure path, rather than, say, showing an empty grid, matches how a network error already looks to the user.

For the cache, the threshold becomes `> 4`, since the first four are always dropped and anything at or below four leaves nothing to show. Those cases then fall to the else branch, which closes the activity. In the server path I'll clamp the size with `Math.max(catLen - 4, 0)`. The copy loop starting at index 4 then simply does nothing, and the existing empty-array branch finishes the activity. The fragment and AccessoriesActivity have the same patterns and are changing alongside.

Tests should pin down three things. First, an error status from the master endpoint still shows the cached categories. Second, an error status on a sticker list shows the hint and dismisses the dialog. Third, a cache holding a single category finishes the activity with RESULT_CANCELED, just like an empty cache.